The job-offers list breaks on feeds that don't follow the usual shape. A link without a rel attribute, entries missing a summary, link or date, or a date at feed level instead of inside an entry can crash parsing, crash on tap, or put the wrong text in rows. Such feeds should still list every entry and open its detail. When an entry has no link, the detail's open button should be disabled rather than pointing nowhere.

In HttpGetServletActivity3 the parser calls relType.equals("alternate"), which probably throws when a link has no rel and the value comes back null. The click handler guards with descripciones_sincortar.get(position) != null, urls.get(position) != null and horas.get(position) != null. The lists only hold what the feed had, so a short list throws an index error before the null check runs. Row building compares titulos_size with == against the description and date counts. A feed-level date makes the date list longer than the title list, so those branches no longer match the feed. I flip the comparison to "alternate".equals(relType), relax those == checks to <=, and replace the null checks with position < size(). Padding the lists with placeholders is the other option, but it would touch every parse path. While in there, I close the reader after the fetch loop.

OfertaActivity should enable button1 only when the intent carries text3. The stub server can't produce these shapes, so the test helper gets a context that serves a raw feed string. The test should pin down four things. The second entry's row and detail show "B". text2 comes through empty, which probably comes from the existing else branch and still needs a look. text3 is absent and the button is disabled. A feed with a feed-level date still lists "A".